The function classes in SnapshotMeasurer, such as MainThreadDispatcher and DirtyFlagSetter, extend the unclear base tx4. Sibling lambda classes extend either tx4 or LambdaBase, so there is no single base. All of them should share Kotlin's standard lambda base, which makes the code easier to read and keep consistent.

Today MainThreadDispatcher and DirtyFlagSetter in SnapshotMeasurer extend tx4 and call super(1) to declare an arity of one, alongside implementing Function1. Many sibling function classes follow the same pattern. Some extend tx4 and some extend LambdaBase, and it is unclear what either name adds beyond holding the arity. I want every one of them to extend kotlin.jvm.internal.Lambda, which takes that same arity argument. Then the super(1) calls and invoke bodies can stay untouched and only the superclass and imports change. Keeping tx4 and just renaming it would still leave two parallel bases, so I am moving straight to the standard type.

This has to happen across all files that reference tx4 or LambdaBase at once. Files that import tx4 explicitly need that import replaced. It still needs a look whether anything relies on tx4-specific members or on instanceof checks against it before tx4 can go away. A test should confirm that each class still reports arity 1 and that invoke behaves as before.